The in-app widget builders use misleading names for the data they share. The base widget holds its `WidgetBuilderMeta` as `sdkInstanceBuilderData`. The meta holds its view-creation data as `client`. The dimensions that widgets' percentages are resolved against are called `fromContentHeight`, even though they are a full width-and-height pair. Anyone reading the rating, text or video widget code has to work out what `sdkInstanceBuilderData.client.fromContentHeight` actually is.

The names should say what these values are. Widget behaviour, including sizing, margins, padding and action dispatch, must stay exactly the same.

Today `BaseWidget` exposes its constructor argument as `sdkInstanceBuilderData`, and every subclass reaches through it. `RatingWidget` logs through `sdkInstanceBuilderData.sdkInstance.logger`. It builds `MoERatingBar` or `MoECustomRatingBar` from `sdkInstanceBuilderData.context`. It resolves width and margin via `DimensionUtils` against `sdkInstanceBuilderData.client.fromContentHeight`. It scales height by `viewEngineDensity` and checks `payload.campaignType == "NON_INTRUSIVE"` before subtracting the excluded width. `TextWidget`, `VideoWidget` and `VideoViewBuilder` follow the same pattern.

The trouble is purely naming. The object is a `WidgetBuilderMeta`, not "SDK instance builder data". Its `client` field is a `ViewCreationMeta`. The `fromContentHeight` property holds a `Dimensions` that the comment itself describes as "the dimensions the widgets' percentages refer to". The parent's width and height are both used: `getWidgetStyleWidth` takes `.width` from it, and margins and padding are computed from it. The name suggests a single height, which makes the sizing code hard to trust.

I'll rename at the source rather than adding aliases. The property on `BaseWidget` becomes `widgetBuilderMeta`, matching the type and the constructor parameter that subclasses already receive. The field on `WidgetBuilderMeta` becomes `viewCreationMeta`, matching its type. The property on `ViewCreationMeta` becomes `parentDimensions`, with its comment updated. I could instead add a local accessor inside `RatingWidget` and leave the shared classes alone, but then the odd names stay in the model that every widget uses. Because this is Kotlin, a rename breaks every call site at compile time, so nothing stale can slip through.

The ripple covers `BaseWidget.applyCommonStyle`, which passes `sdkInstance` into `addNextFocusToTheView`, plus `RatingWidget`, `TextWidget` and `VideoWidget`. `VideoViewBuilder` names its parameter `builderData`, so only its `.client.fromContentHeight` access changes. Whoever constructs `WidgetBuilderMeta` and `ViewCreationMeta` probably uses positional arguments, but any named-argument call sites still need a look. Other `BaseWidget` subclasses also need a check for references to `sdkInstanceBuilderData`. The property is public (`val`), so anything outside the widget package reading it must be updated too.

Behaviour must not move. Every expression keeps the same receiver object and the same arithmetic. The rating height is still `sizeRatio * viewEngineDensity` truncated to `Int`. Only non-intrusive campaigns subtract `toExclude.width` for ratings, while text always subtracts it. `InAppDismisser` still gets the same activity, SDK instance and payload. Since the change is a rename, the edge cases are whatever the existing code already has; I'm not altering null handling for the rating icon or activity.

Tests should pin behaviour, not names. For a rating widget with a known `parentDimensions` and `sizeRatio`, the resulting `LayoutParams` width, height and margins should match the values computed before the rename. A non-intrusive payload should still shrink width by `toExclude.width`, and other campaign types should not. For text widgets, width minus excluded width and the `WRAP_CONTENT` height should hold. A compile of the whole module is the main check that no reference to the old names remains.